The data binding classes for content tiles, channel tiles, top-ten items and suggestions do not compile against the project as it is laid out now. They refer to resources through `R$id`, `R$drawable`, `R$string` and `R$dimen`. They import the custom image and text views and the content model from packages where those classes no longer live. Some of them also call helpers whose imports are missing. These classes need to build cleanly against the app's real resource classes and the current locations of the widgets and the model, so the screens that use them can be compiled again.

Right now `ContentItemBinding2` reaches its view ids, the `no_image_channel` drawable, the `corner_all` string and the `_3sdp` dimension through nested-class names like `R$id` and `R$dimen`. Java source cannot import those. It imports `CustomImageView` and `CustomTextView` from `vn.privavel.b2c.androidtv.common.widget`. It imports `ContentModel` from `vn.brivinia.mytvb2c.data.models`, but the model lives in `vn.privavel.b2c.androidtv.common.model`. The file also uses `AppCompatResources` and `TextViewBindingAdapter` without importing them. The bindings I am fixing at the same time still refer to `DataBindingComponent`, so this file probably needs that import as well.

I will import the app's `vn.brivinia.mytvb2c.R` once and write `R.id`, `R.drawable` and `R.string` in the code. The dimension comes from the sdp library, whose class is also named `R`. A second import would clash with the app's `R`, so I will spell out `com.intuit.sdp.R.dimen._3sdp` in full instead. I will point the widget imports at `vn.brivinia.mytvb2c.widget` and the model import at the common model package, and add the missing imports.

The same fix has to go into `ChannelItemBinding`, `ItemTopTenBinding`, `ChannelImageBinding` and `SuggestionContentBinding`. The top-ten, channel and suggestion bindings also replace the unresolved helpers: `ContextCompat2` becomes `AppCompatResources` in the top-ten binding, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. The constructor casts in `ChannelItemBinding` have to use the moved widget classes. The `rg.getDrawable` helper stays in the two bindings that use it, and I still need to check that it resolves. Behaviour should not change. The fallback drawables, corner radius and id slots 3 and 4 stay as they are. The main test is that the module compiles. After that, a binding test can check that a content tile still loads the image with the `no_image_channel` fallback and sets the title text.